The tests for the home screen leak state from one test into the next. Every test that opens the home screen leaves it running after the test ends, so it can keep acting on the database, preferences and dialog state that the next test has just reset. A Firebase sign-in made in one test also carries into later ones. As a result, tests can pass or fail depending on which tests ran before them. Each test should start from a clean state: no screens left over from earlier tests, and no one signed in.

Right now the home screens in HomeActivityTest are built with Robolectric.buildActivity(...).setup().get(), both in the splash test and in the startHome helper. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only calls server.stop(). The setup method resets LocalDatabase.INSTANCE, the startup state in PrefUtils and DialogState, but a screen still alive from the previous test can keep working and undo those resets. FirebaseAuth is never reset, so a signed-in user carries into the next test.

I will keep every controller in an instance field, a list of ActivityController<HomeActivity>, and in @After run pause().stop().destroy() on each of them before stopping the server. JUnit creates a fresh test instance for each test, so the list starts empty every time. I could end each activity inside its own test with try/finally, but the splash test and startHome both create screens, and one shared list with a single teardown covers both paths and any future test that uses startHome. Tearing the screens down before the server stops probably also keeps a live screen from reacting to a server that has gone away. I will add FirebaseAuth.getInstance().signOut() to the setup method next to the other resets. I should check that FirebaseAuth.getInstance() works in this Robolectric environment; if Firebase is not initialized there, this call could fail.

Naming the field `started` clashes with the local Intent variable of the same name in the splash test. I will rename the local to `intent` so it does not hide the field, which that test now also writes to.

One edge case is a test that finishes or destroys its own home screen. Running the lifecycle calls again on it in teardown may cause trouble, so I will check how Robolectric handles that if such a test is ever added. As for proof, the existing tests should pass in any order. An order-dependent run, where one test opens the home screen and the next resets state and opens its own, should show no rows or sign-in left over from the first.